On the pending cash applications screen, the Refuse and Agree buttons show only as icons with no word on them, so a leader cannot tell which one is which. Each button should carry a readable label, so nobody accepts or rejects a member's application by mistake.

The guild salary tests pick a button by position on Max's row: icon 1 agrees and icon 0 refuses. That matches how the screen works today, where the two actions are bare placeholder icons. A user has to guess what they mean, and a test tied to icon order only confirms that order. I plan to put each action's word ("Refuse", "Agree") over its icon in a small centred label, using a dark colour on the light placeholder. The whole button should still take the tap wherever it lands, so a touch on the text counts the same as a touch on the icon.

The tests should then click by the visible word with Screens.click, which checks that the label is actually there and that it triggers the right action. The assertions stay the same: Agree leads to AGREED and a balance of 60, and Refuse leads to REFUSED with the 100 returned. CalvoRioManagerTest selects Lena's application by icon index the same way and needs the same switch to the word.